The add-card-type screen misbehaves after ordinary use. If a user picks the term card style and then switches to another style, the valid-days and quick-pick date rows stay hidden, because only some styles set them. Returning to the screen seems to make each style change run several times. Picking an image that cannot be decoded can crash the upload, and the picked file's stream is never closed. Every style should always show the right rows, no matter what was chosen before. Each change should be handled once. Unusable images should be skipped quietly.

Three separate faults sit in this activity. The code that watches `imageStyle` registers an observer on the presenter's LiveData, and its comment relies on LiveData delivering the latest value once the observer becomes active on resume. That placement suggests the registration probably runs every time the screen resumes. Each pass adds one more observer for the same owner, so one style change runs the whole visibility block and the log line several times.

The simplest fix is to call `removeObservers(this)` on `imageStyle` just before observing. That keeps the registration where it is, so the first resume still renders the default style and card type on its own. Moving the `observe` call into a one-time setup would also work. But the existing comment describes the resume behaviour on purpose, and I would rather not change when the first render happens. Removing only the observers tied to this owner leaves any other observers of the LiveData alone.

The second fault is in the style branches. The term branch hides `linear_youxiaotianshu_show`, `view08`, `linear_youxiaoqikuaixuan_show` and `view09`. Its comment admits that other branches leave those rows as they were last set. So after term, the branch that shows `linear_youxiaoqi_show` and the branch that hides it but shows `linear_kajiage_show` both inherit hidden rows. I will set those four views to VISIBLE in both branches, matching how the term branch sets them explicitly. I will also reword the comment to say the rows are hidden for term cards only. This assumes the remaining branches, probably including the course one, already set the rows. I still need to check every branch of the `when` so that none is left without an explicit value.

The third fault is in the image-pick result. `BitmapFactory.decodeStream(contentResolver.openInputStream(imageUri))` never closes the stream. `decodeStream` also returns null when the data is not a decodable image, and that null goes straight into `mPresenter!!.UploadImage`. I will wrap the stream in `use` so it is closed after decoding, and call `UploadImage` only when the bitmap is not null. `use` handles a null receiver, so if `openInputStream` returns null, `decodeStream` receives null and we end up on the same skip path. The catch for `FileNotFoundException` stays as it is. Other exceptions still go uncaught, as before.

Some edge cases need a check. `removeObservers` is called before `observe` on every pass, so the very first registration simply removes nothing. A skipped upload gives the user no feedback. That matches what already happens for a missing file, which is only logged, so I won't add UI for it here.

Tests should pin down the following. Switching from term to each of the two branches and back should show or hide the four row views correctly each time, in any order. After the activity is paused and resumed several times, one `imageStyle` value should reach the handler exactly once. A non-image or unreadable URI should never call `UploadImage`, and a valid image should call it exactly once with the stream closed.